On the route's waypoint list, a route that still needs its van inbound does not show the van inbound entry point. The view state decides whether the route needs a van inbound or is fully van-inbounded by reading the route's own waypoints. A loaded route carries no waypoints, so both answers come out wrong. Before any parcel is scanned, the list should offer "scan parcels" instead of "start route", and tapping it should open the van inbound scan. The J4 job test should cover this step, starting from the route's list rather than jumping straight into the scan screen.

WaypointListViewState works out areAllVanInbounded and requiresVanInbound from route?.waypoints. The route is loaded without its waypoints, so that list is empty. An empty all() gives true and an empty any() gives false. So an unscanned route looks fully van-inbounded and never asks for a van inbound. The waypoints the screen actually shows live in waypointsWithStatus. That is where the van-inbound status should be read, through each item's waypoint.isVanInbounded().

I keep the null-route behaviour by gating on route?.let. A null route still gives false for both properties. An empty waypointsWithStatus still makes areAllVanInbounded true, which matches the existing doc comment. I add a note to that comment saying why the status comes from waypointsWithStatus. I could have loaded the route together with its waypoints, but that means changing how the route is fetched, and the screen already holds the list it needs. I still need to check that whatever uses these flags to choose the CTA (the text_scan_parcels entry versus cta_start_route) takes them from this state.

The J4 test in ParcelScanAkiraActivityJobTest currently launches ParcelScanAkiraActivity directly with a hand-built intent. I want it to start at WaypointListAkiraActivity for route 501 instead. It should wait for the scan-parcels text, assert that the start-route text does not exist, click scan parcels, and capture the next started intent. It then checks that intent targets ParcelScanAkiraActivity. To continue the job from there, openVanInbound takes an intent parameter. Its default is the existing hand-built intent, so other callers keep working. The J4 test passes in the captured intent, and the scan then runs on exactly what the list sent.

The test pins down three things. Before any scan, start route is absent and scan parcels is present. The click navigates to the parcel scan activity. The intent it sends is enough to open the van inbound scan, since the later typing, end-scan and start-route steps run on it. This also checks that the list passes along the extras the scan screen needs. I update the class comment so it says the driver now starts from the route's list.